The REST service interfaces are declared with redundant modifiers like "public abstract interface" and "public abstract" methods. This noise makes them harder to read. Some doc comments also describe the reply vaguely as undecoded text. Tidy the declarations and comments without changing behaviour.

GetLastHealthRecordService is declared as a "public abstract interface", and its getLastHealthRecord method carries "public abstract" too. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. Those keywords add nothing, and the same pattern repeats across the sibling service interfaces. I drop them so each declaration reads as an ordinary interface. Since the meaning is identical, the generated REST client implementations and callers should be unaffected. The doc comment says the body comes back "undecoded, as text". That is not accurate, since the only converter is GsonHttpMessageConverter, which decodes the JSON body into the ResponseEntity<String>. So it is clearer to say the reply is a JSON string returned as a String, so callers know they must parse it themselves.

I keep the method name and the String params signature here. Renaming is a separate concern, and elsewhere renames such as EditWatchUserMethod need every caller updated, which I should check. There is no behaviour to test beyond confirming the project still compiles and that the annotation processor still generates the implementations.